AdMob native ads are not shown inside the network's own native ad view. The view we hand back is our plain container, so AdMob cannot track clicks or impressions on the ad as it expects. Also, "shown" is reported only when the user leaves the app rather than when the ad is actually seen. The view returned for an AdMob native ad should be AdMob's ad view wrapping our layout, and the show callback should fire on impression.

Right now AdmobNativeAd renders into adContainer through the renderer, and the view it exposes is still that container. AdMob needs its own NativeAdView as the outermost view to register clicks and impressions, and the holder already places the container inside that view. So after render() I set adView to the container's parent instead of returning the bare layout. In the listener I also move callback.onShow from onAdLeftApplication to onAdImpression, because leaving the application means a click, not a display. Making the renderer return the outer view might be an alternative, but it renders for every click type, so pointing at the parent after render() is the smallest change. I still need to check that the parent is never null at that point.

In the native ads test, lastAd for channel 1 should now be a NativeAdView for every click type, and I will assert that inside the loop. The clickAreas helper used to click lastAd itself to test the sixth area. Now lastAd is the wrapper, so to keep testing the same layout I click the parent of the ICON view, which is our container. The expected click strings stay as they are. The networks test should check that a banner which is set as content and then clicked reports "shown" and then "clicked".